After an announcement is deleted or edited, or when the request fails, the presenter tries to close a "permission" dialog rather than the progress indicator shown during the network call. The loading spinner should be dismissed consistently once the request finishes, whether it succeeds or fails.

In the announcement preview presenter, the delete and edit subscriptions and the shared onFailure handler all call dismissPermissionDialog on the view once the request completes. These are plain network calls, so the dialog that needs closing is the progress indicator, not anything about permissions. The naming is misleading, and probably leaves the wrong dialog open or hides intent. The fix is to call dismissProgressDialog in those three places. The isViewAttached guards and the event logging stay as they are, so a detached view still gets no callbacks.

The same misnamed call is in many other presenters: structures settings, notification detail, delete users, enquiry, parent add/edit, coupon create, chat contacts, live classes, homework detail and more. I'll update them together rather than keep an alias, so the view contract has one clear name. dismissProgressDialog has to exist on the base view for all of these to compile. It is worth checking whether dismissPermissionDialog is still used anywhere. A test should confirm that success and error paths both call dismissProgressDialog before onNoticeDeleted, onNoticeEdited or onError.